The probe configuration's temperature getters are crossed. Asking for the low temperature returns the goal, and asking for the goal returns the low. Callers such as the cook checker depend on that crossing to get the right target, which makes the API misleading. Each getter should return the value its name says, and every consumer should keep using the guide's goal temperature as the cook target.

Right now GrillGuide's getLowTemperature returns the targetTemperature field and getTargetTemperature returns lowTemperature. Its equals compares the low and target fields against the opposite getters so that it stays consistent with that crossing. CookCheckerFactory, DonenessPresenter and ProbePresenter all call getLowTemperature when they want the goal temperature. The comments even call it "the low temperature", so everything works only because of the crossing. I could document this as a quirk, but any new caller would trip over it. Instead I'll make each getter return its own field and point the consumers at getTargetTemperature.

Then equals can compare like with like. I'm also reordering ProbeConfiguration.create to take low, target, high, probably to match the order GrillGuide's constructor expects. All callers of create need a careful look so that same-typed temperatures don't get swapped. A test should build a guide with three distinct temperatures and check that each getter and the checker's target return the expected value. It should also check that two guides with the same fields compare equal.